The bus-stop boarding/dropping card code no longer builds. The shared design-system components it uses (title text properties, the feedback section data, the body that shows the 360 thumbnail) have renamed their parameters. The card, its preview and its callers need to compile against the current component API again, with no change to what users see.

Right now RBpDpCardComponent and its preview still pass the old argument names. The preview builds FeedbackSectionData with yesButton and noButton. The header RTitle wraps TextDesignProperties under textDesignProperties and passes the style as size. The body call hands the thumbnail over as view360ImageThumbnail. The shared components now expect primaryBtnText/secondaryBtnText, title inside TitleContentProperties, titleType inside TextDesignProperties, and content for the thumbnail. Every value stays the same: "YES"/"NO", SINGLE_LINE, TitleStyle.LARGE and bpDpCardDataProperties.view360ImageThumbnail. So this is a rename only, not a behaviour change.

I could add old-name overloads or wrappers in the shared components. That would leave two spellings in use, while other screens (rest stops, ratings, filters, coach marks) are moving to the new names anyway. So I update the call sites directly. The live-tracking caller passes cardDataProps and cardDesignProps, and should use the function's real parameter names, bpDpCardDataProperties and bpDpCardDesignProperties. The when over BpDpActions there probably needs an else branch if the sealed type now has more cases; that still needs a look. A compile check plus a preview or screenshot check should confirm the header is single-line and large, the YES/NO labels show, and the 360 thumbnail still renders.